The Glide-based image loader implements an interface named `a_2`, and its methods are called `a`, `b`, `c` and a second `a` that returns a bitmap. Callers such as the photo grid in the damage-report screen have to write `GlideImageLoader.getInstance().a(...)`, which says nothing about what happens. The interface and these methods should have descriptive names, so that code using the loader is readable and is not easy to get wrong.

Today `GlideImageLoader` implements `com.huantansheng.easyphotos.b.a_2`. It overrides three void methods, each taking a context, a URI and an ImageView. The first loads a photo with a cross-fade. The second loads a GIF as a static bitmap. The third loads an animated GIF with a cross-fade. It also overrides a fourth method that blocks on `submit(width, height).get()` to return a Bitmap. The names `a`, `b`, `c` and the overloaded `a` give no hint of this behaviour. I want to rename the interface to `ImageEngine` in an `engine` package and name the methods `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`.

Renaming only in this class is not an option, because `@Override` ties these names to the interface. The interface and the whole library that uses it through this type have to be renamed together. I probably also need to check any other implementations and the code that calls through the interface. Every caller has to move with the rename. `PhotoDamageFragment` calls `.a(getContext(), photo.uri, image)` and becomes `loadPhoto`. The method bodies stay exactly as they are, so behaviour does not change. A compile of the whole project is the main check. A test could also confirm that `getInstance()` still returns an `ImageEngine`.